The DST-aware record wrapper type in app.compat is going by a new class name, and its record list now has to be a mutable list. The playback component's buildRecordSet has to build and return that type so that callers, and the ChannelRepository contract, keep compiling and working.

Right now buildRecordSet in PlaybackComponentImpl returns DstRecordCompat. On success it passes list.toList() plus the computed dstInfo, falling back to 0 to 0 when dstInfo is null. If an exception is caught, it passes the incoming journal through unchanged with 0 to 0. The wrapper is being renamed to DSTRecordCompat, and its record list is probably becoming a MutableList, since other call sites now hand it mutableListOf() or toMutableList(). So a read-only List no longer fits, and I change both construction paths to use toMutableList().

On the error path, copying journal matters beyond matching the type. It keeps later mutation of the record list from reaching the caller's input. The same fix is needed in the import and the override's return type; ChannelRepository's signature and default implementation, PlaybackState, and DateSeekBarHelper already use DSTRecordCompat. The remaining files still need a check. A test should assert that the fallback returns a copy, not the same journal instance, and that the offset stays 0 to 0.